The measure-scope wrapper only lets callers produce a layout result from a width, height, alignment lines and a placement block. Callers that also need to supply rulers, which Compose's layout supports, have no way to do so. Please make rulers-aware layout available through the same wrapper.

Today cf3 wraps a MeasureScope, and its P method forwards width, height and an untyped alignment-line map to scope.layout. It casts the map to Map<AlignmentLine, Int> and runs the e62 placement callback inside the placement scope. MeasureScope.layout also has an overload that takes a rulers lambda, which runs with a RulerScope receiver, but nothing on cf3 reaches it. So any caller that needs to provide ruler values cannot.

I'll add B0, a sibling of P that takes a second e62 callback for rulers. It calls the rulers overload, passing that callback invoked with the RulerScope, and passes placement as before. I'm adding a separate method instead of changing P, because other callers probably depend on P's signature. The same unchecked cast applies to the map. Callers that should use rulers still need to be switched over. A test should check that the rulers callback receives a RulerScope and that width, height and placement behave exactly as they do with P.